In the store list built by `LambdaDispatcher`, the "usage" item is rendered through a dedicated section type from the `quilt` package. The usage row should be driven by the shared UI lambda mechanism that the app's other composable items already use, so the section types stay consistent.

Right now the dispatcher builds the store list by adding items such as "constellation", "prices" and "usage" via `ListScope.addItem`. Each item wraps a lambda object in a `ComposableLambda`. The first two use `ComposeLambda` from `app.quilt`. "usage" instead constructs `quilt.UsageSection` with `viewModel3`, `setup`, `usageEvents` and the index 17. I want the usage row to go through the app-side `app.quilt.UiLambda` instead, passing the same four arguments. Nothing else changes: the key "usage", the `ComposableLambda` wrapper flags, the hash 878131426 and the trailing 2.

Once that is done, the `quilt.UsageSection` import is unused and has to go. I'm using the fully qualified name rather than adding an import, probably to avoid a clash with another `UiLambda` in scope, though that still needs checking. `UiLambda` must have a constructor with this four-argument shape, and its case 17 must render the usage content just as `UsageSection` did. A test should confirm that the "usage" item still renders from `viewModel3`, `setup` and `usageEvents`.